The SVG font family resolver no longer fits the font resolver contract expected by the bundled Batik bridge, so SVG text rendering probably cannot build or work against it. It needs to resolve a family for a given font face the same way it resolves plain names, and to load fonts embedded in an SVG through a font-face src so documents using them render.

Today `SvgFontFamilyResolver` offers `lookup(String)` marked as an override, plus a one-argument `resolve` that checks the document's `FontEngine` and otherwise returns null. The bridge's `FontFamilyResolver` probably now expects a two-argument `resolve(String, FontFace)` and a `loadFont(InputStream, FontFace)`, and no longer declares `lookup`. So I drop the `@Override` on `lookup` but keep the method, since callers may still use it. Several other classes in this integration are being brought in line with the bridge the same way. I could use the face's weight and style descriptors when resolving. Instead I make the two-argument form delegate to the existing one-argument `resolve`, so name resolution and its fallback to the CSS font behave exactly as before.

For `loadFont` I read the stream with `Font.createFont` as `TRUETYPE_FONT` and wrap the result in an `AWTFontFamily` bound to the given `FontFace`. Fonts that are not TrueType data make `createFont` throw, and the method lets that propagate. I leave closing the stream to the caller. A test should check that the two-argument `resolve` returns the same family as the one-argument form, that an embedded TTF loads into a usable family, and that invalid data raises an exception.